A StatusNotification always goes out as connector 1, "NoError", "Unavailable", whatever the request object holds. So a status forwarded from the device, or the status sent after an accepted boot, never reaches the central system as set. The message should carry the caller's values.

Right now send() ignores its own fields. It builds a fresh StatusNotificationRequest with connector 1, "NoError" and "Unavailable", serialises that as the payload, and registers this instance in requestHashMap for the reply. Any connectorId, errorCode, status or info a caller sets is dropped. The fix is to serialise this, so Gson emits whatever the object holds and omits fields left null, such as the timestamp. The hash map entry already points at this, so the reply handling stays the same. I am not adding defaults inside send(). The caller decides the content. That means the post-boot path in ThreadPool has to stop passing a bare new instance, which would now produce a mostly empty payload, and use an initialised one from Init.initStatusNotification() instead.

Tests should pin down two things. First, a status relayed from the device arrives byte-for-byte, including an info field like "a=b". Second, after an accepted boot the StatusNotification payload is exactly connector 1, NoError, Available, with no timestamp key.